Asking a view model to go back currently does not take the user back. The foreground activity handler should leave the current activity the way its Up and back buttons do. While no activity is current, it should do nothing.

Today ForegroundActivityHandler.showActivity takes the current activity from the application and, if there is one, passes it to ActivityHelper.apply. It also reads ResourceIds.value into a local that nothing uses. None of that goes back from the activity, so the behaviour the view models expect never happens. I could call finish() directly. I prefer to route through the activity's OnBackPressedDispatcher with onBackPressed(). That way any registered back callbacks, such as fragment back stacks, get the first chance to handle it, and the Up button, the back button and this call all behave the same. The null check on getCurrentActivity stays, so nothing happens while no activity is current.

The handler should implement the core Navigator instead of its own ApplicationContext interface. To keep the name the view models already use, ApplicationContext becomes a type alias for Navigator in its own file. The old ApplicationContext interface declaration then has to go, or the two will clash. I also need to check whether ActivityHelper and ResourceIds are still used anywhere once the imports are dropped. A test should check two things. With a current activity, showActivity should reach a registered back callback. With no current activity, it should do nothing and not throw.